Today a feature flag has no value until the server has sent it or a tweak override is set. On a fresh install, or before the first sync, features like the referral messages show nothing. Flags should fall back to defaults that ship with the app.

Right now getString in FeatureFlags checks the tweak override prefs first and then the app preferences under the "ff_" prefix. If neither has the key, it returns null. Callers built on getString, probably getLong and the others too, then see no value before the server has written anything. I'll add a last fallback that reads a string array resource, R.array.feature_defaults, with entries written as "KEY=value". Keeping the defaults in resources means no second map in code, and they can vary by config. The override still wins, then the stored value, then the default. The prefix match has to include "=", so a key that starts with another key's name can't match it. I split only at the first "=", so a value may itself contain "=". A missing entry still gives null.

The array resource needs to exist with the referral message default in it. A test should check that the referral screen, with no flag set, shows "Your friend gets 20% off the first order" as the first message in ReferralMessagesAdapter.